The item fields `iconID` and `iconpinkID` do not hold icons. They hold the text IDs of an item's name and description, which are passed to `Language.get` when item info is shown. The names mislead anyone reading or extending item code. Rename them to say what they hold, with no change in behaviour.

In the weapon constructor, columns 2 and 3 of the matching `itemTable` row go into `iconID` and `iconpinkID`. The other item subclasses copy the same columns from their own tables, and cash hardcodes 311 and 312. The only readers I know of are `showItemInfo` and the held-item messages in `GameObjectInteractive`. `showItemInfo` prints `Language.get(iconID)` as the heading and `Language.get(iconpinkID)` as body text, so the two fields are really a name text ID and a description text ID. Sprites are handled separately by `spriteID` and its frame. That makes the current names simply wrong, not partly right.

I'm renaming the two fields in `InventoryItem` to `nameTextId` and `descTextId`. Every assignment and read has to change at once, or it won't compile. That covers weapon, armor, ammo, special, quest, cash and implants, plus both callers. A mechanical rename seems better than adding accessors with clearer names, because it keeps the public-field style the class already uses. Implants' `installSlot` is misnamed for the same reason: `HeroCharacterScreen` uses it as a cash price, so it becomes `price`. No values move, so a test should confirm that item names, descriptions and implant prices display and charge exactly as before.